The OSC Wi-Fi manager type is now named OSCWifiManager, in line with the existing provideOSCWifiManagerProvider binding, and the component now wires it through OSCWifiManager_Factory. The HTTP client factory in the OSC module still asks for the old OscWifiManager type, so it no longer matches the rest of the graph. It should use the new type, with how the client is built left as it is.

Today OscModule_HttpClientFactory holds a Provider of OscWifiManager next to the Context provider, takes both in its constructor, and resolves both on every get(). On API 21 and above it builds the OSC Wi-Fi client around the manager. Below that it uses GoogleHttpClient with a fixed agent string and ignores the manager, though the manager is still created. The trouble is purely the type name. OscCamera, OscCamera_Factory, both download tasks and DaggerDragonflyComponent now use OSCWifiManager, so this factory's import, field, constructor parameter and local variable all have to follow or it will not fit the provider the component hands it.

I could fold in other cleanups, such as not resolving the manager on old API levels, but that would change behaviour in a change that should only rename. So I keep the API check, the per-call construction and the agent string exactly as they are. OscClientTest builds this factory from lambdas over a new OSCWifiManager(context), so it should pin down that the factory accepts the renamed type and still yields a working client for the camera's request queue. Other users of the old name across the project still need a look.